Pressing back in a portrait screen depends on internal fields and an internal pop operation of the fragment manager. That breaks whenever the fragment library changes its internals. The back behaviour should stay the same: pop a fragment if any are stacked, otherwise leave the screen.

Today `onBackPressed` in `PortraitActivity` works out whether there is anything to pop by adding `fragmentManager.d.size` to one more if `fragmentManager.h` is non-null. It then runs a pop through `fragmentManager.x` with an `S_2` object built from the manager, a null name, -1 and 0. None of those names is public API, and what they mean is unclear. The count is meant to match the back stack size plus a pending transition, and the `S_2` call is probably an ordinary pop. I'd rather ask the manager directly with `backStackEntryCount` and `popBackStack()`, and then drop the `S_2` import.

One edge case is a transition that is still in progress. The public count may report it a little differently from the internal arithmetic. I accept that, because `popBackStack()` is queued anyway. A test should check that back with one stacked fragment pops it and keeps the activity alive, and that back with an empty stack finishes the activity. Other activities that use the same internal pattern probably need the same treatment.